The multiday rename and create-name dialog view models no longer line up with the shared text-input dialog base class and the typed result signals. They need to follow the base class's renamed constructor parameter and the typed signal lookup so they build again. The dialogs' behaviour should stay the same.

MultiDayRenameDialogViewModel passes the trip's current name to BaseTextInputAlertDialogViewModel as `initialText`, and the base class now expects that argument as `defaultText`. On confirm, it fires the repository rename and pushes the text into `actionResultManager.getResultSignalFor(8122)` without a type argument. With ActionResultManager's signals now generic, the compiler probably can't infer the element type from `onNext(text)` alone, so I give `<String>` explicitly. The sibling MultiDayCreateNameDialogViewModel needs the same two edits for signal 8121.

Separately, the `@StringRes` on the overridden `title` getter property should target the getter, so I change it to `@get:StringRes`. That makes the resource-type annotation apply where lint checks callers. `maxLines` and the fire-and-forget `subscribe()` on rename stay unchanged. A test should confirm that confirming emits the exact text on 8122 (or 8121) as a String, and that a saved-state restore still prefers the saved text over the default name.